Across the activities, the field holding the web-service endpoint from Configurl is named `urlll`, and the view used to anchor the custom menu is called `vlcl`. Neither name says what it holds, which slows readers and invites mistakes around the order-sensitive field initializers. Rename both to something descriptive, with no change in behaviour.

Right now OpenurlActivity reads the endpoint with configurl.getUrl() into a package-private String `urlll`. The final `URL` field then copies it, and the SOAP calls probably use `URL`. In the custom-menu setup, the result of findViewById(R.id.any_old_widget) goes into a local `vlcl` that is only passed to mMenu.show. Both names are opaque, and the same pattern repeats in ParksListActivity, CincinatiParksActivity, WeeklyView, the FilterList activities and others. I'll name them `serviceUrl` and `anchor` consistently everywhere, so the whole set reads the same.

This is a pure rename. The declaration order has to stay as it is: `serviceUrl` stays below configurl and above `URL`, because field initializers run top to bottom. The comment in this file names the field, so it needs updating too. `urlll` is package-private, so I still need to search for any outside references that could break. `anchor` is purely local. No test is needed beyond checking that everything compiles and that the menu still shows anchored to the same widget.